In the presenter injectors and factories, the provider names are crossed. The `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<com.jess.arms.integration.AppManager>` is called `imageLoaderProvider`. This runs through the fields, the constructor and `create` parameters, the `injectMembers` calls and the comment that explains the pairing. Anyone reading or wiring these classes is misled about which provider carries which object, and a future edit could easily pass the wrong one.

Each name should match the type it carries, in every affected class. Injection behaviour must stay exactly as it is today.

Right now `AtlasUploadPresenterInjector` holds `Provider<ImageLoader>` in a field called `appManagerProvider` and `Provider<AppManager>` in one called `imageLoaderProvider`. The constructor and the static `create` use the same crossed names. `injectMembers` passes `appManagerProvider.get()`, which is an ImageLoader, to `injectUploadService`. It passes `imageLoaderProvider.get()`, which is an AppManager, to `injectAtlasService`. The comment above those calls repeats the crossed names. The code compiles and injects the right types, because everything is matched by position and by type. Only the names lie.

The same crossing appears in `AtlasUploadPresenterFactory`, `AtlasPresenterMembersInjector` and `VideoUploadPresenterMembersInjector`. In the video injector the mismatch is starkest: `injectImageLoader` is fed from `appManagerProvider`, and `injectAppManager` is fed from `imageLoaderProvider`. These classes share one naming scheme, so I want to fix them all in one pass. Renaming only some of them would leave the codebase inconsistent. There are probably further injector or factory classes with the same pattern, and they still need a look.

I am choosing to rename the identifiers and keep the parameter order. The other option would be to swap the declared types between the two slots. That would change the positional signature of every constructor and `create` method and break any caller that passes arguments in the current order. Renaming keeps all signatures identical at the type level, so callers compile unchanged and receive the same objects. Inside each class I also reorder the constructor assignments, so that `imageLoaderProvider` is assigned before `appManagerProvider` and the lines read in the same order as the parameters. I rewrite the pairing comment in `AtlasUploadPresenterInjector` so it names `imageLoaderProvider` as feeding `uploadService` and `appManagerProvider` as feeding `atlasService`.

The main edge case is a partial rename. If one `create` forwards its arguments to the constructor in the old order after the rename, the types would disagree. The compiler would catch that here, because ImageLoader and AppManager are distinct types. The `Provider<Gson>` parameter keeps its current name in each class: `uploadManagerProvider` in the injector, `downloadManagerProvider` in the factory. The factory comment that mentions `injectUploadManager` also stays, even though the code beside it calls `injectAtlasMapper`. Both are outside this rename, and I don't want to mix concerns.

A test should pin down that behaviour is unchanged. I would build each injector and factory with distinct stub providers for ImageLoader and AppManager. Then I would assert that the ImageLoader instance reaches the upload-service or image-loader slot, and the AppManager instance reaches the atlas-service or app-manager slot, as it did before the rename. A test that the database and Gson values still land in their existing slots would round it off.